On the home screen, a logged-out user gets the same leaderboards card as a logged-in player. That card assumes there is a user whose standings can be shown. When nobody is logged in, Home should show the empty or logged-out leaderboards card, just as it already swaps the profile card.

Today getItemViewType in HomeAdapter maps HomeCard.TYPE.Profile to VIEW_LOGGED_USER_PROFILE or VIEW_UNLOGGED_USER_PROFILE, depending on UserHelper.isUserLogged(). Leaderboards always maps to VIEW_LEADERBOARDS. A logged-out visitor therefore gets the card and view holder built for a real user's rankings. That card probably shows nothing useful, or breaks, with no user. The adapter already has a VIEW_EMPTY_OR_UNLOGGED_LEADERBOARDS type, so the fix is to apply the same login check to the Leaderboards branch. I prefer that to branching inside the logged-in holder, because the decision stays where the profile card already makes it. I should still check that onCreateViewHolder inflates and binds that type.

The login state is read each time the view type is computed. So after a login or logout, the list needs a refresh before the card changes. A test should open Home while logged out and check the adapter's item view types. VIEW_EMPTY_OR_UNLOGGED_LEADERBOARDS should appear and VIEW_LEADERBOARDS should not.